The device-list code still imports classes under short, unclear package names such as p7.CameraMonitor and x0.DebugLog. These make the code hard to read and navigate. The references should point to the descriptively named equivalents so the package reads consistently, with behaviour unchanged.

DeleteDeviceUiRunnable logs a step marker and then removes the device row and its snapshot through the fragment. If the fragment's monitor is a CameraMonitor, it also casts to it and calls removeCamera. The type comes from p7 and the logging from x0.DebugLog. Neighbouring classes in this package are being moved to descriptive packages: logging for Logger, devicemonitor for the monitor, and similar moves such as transition and devicelist. This runnable has to follow so it keeps compiling against the renamed types. I am only retargeting references, swapping CameraMonitor for LocalDeviceMonitor and DebugLog.log for Logger.log, and keeping the same log text. I also update the javadoc so it matches.

The instanceof guard stays as it is. A monitor of any other kind should still skip removeCamera rather than fail the cast. Probably LocalDeviceMonitor keeps the same removeCamera(int) signature, and I still need to confirm that. A test should check three things. With a LocalDeviceMonitor, deleting removes the UI row, the snapshot and the camera. With a different monitor, only the row and snapshot go, and no exception is thrown.